The console's Site object has no way to tell which agent types are registered at a site, so site-scoped views have to query the server every time they need this. The site should keep that set loaded after the first request and refresh it only when asked. The site should also hold the session cookie of its policy web application, so that all of its policy editing sessions can share one session.

Site currently holds per-site state such as serverConfig, helpInfocenterLinks and the cache used by getAnalysisCache. Nothing in it tracks registered agent types or a policy webapp cookie. AppBusinessModelContext and TabContext are gaining getRegisteredAgentsCache methods, so Site needs to provide the data behind them. I'll add a lazily filled registeredAgentsCache field. When it is null or reload is true, I build a new RegisteredAgentsCache from getSiteProtectorRepository().getCmlRepository(), fill it from the AgentBroker obtained through cache.getRemoteObject, and only then assign it to the field. Filling a local first means a failed load throws, and an earlier good cache stays in place rather than being replaced by a half-loaded one. I keep this out of the analysis cache object because it depends on the CML repository and an agent broker. A plain field on Site fits next to the other per-site state.

The policy cookie is simple state: a getter and a setter, documented as shared by the site's editing sessions. The TabContext and business-model implementations must delegate to Site, and TabContext returns null when a tab has no site. A test should check that repeated calls without reload return the same instance and call the broker once, that reload calls it again, and that a failing load leaves the earlier cache in place. Concurrent first calls may each load the cache. That is probably harmless, but it is worth a look.